When the wishlist screen opens from a deep link, there is no top bar. The screen shows its grid of hearted products with no title and no way back. It should sit under a "Wishlist" top bar with a Back control, like the other library screens, so users know where they are and can leave.

Today WishlistScreen builds its two-column grid of product tiles and passes it to LibraryScreen.scaffold with a null top bar. The scaffold already takes a top-bar slot, so the fix is to fill it and not add a separate bar inside the content. That keeps the layout consistent with the other screens that use the scaffold. For the bar I plan to reuse MenuEntries.entry with the title "Wishlist", which is the same title the account page's row gives the screen. I will give it a NavigationAction on the navigator for Back. The action code I use for back, 24, is what I believe means back; I should check that it pops and does not route somewhere else.

The test in WishlistScreenTest launches through the brivara://wishlist deep link, so the wishlist is the first screen. It should check that the text "Wishlist" and a node with content description "Back" are both displayed, and that the existing product and heart checks still pass. The check that "Alphabet Tracing" is absent should also still hold.